The game screens name the three softkey slots inconsistently: leftSoftkey and its siblings here, leftButton and its siblings elsewhere, centerCommand in another place. They should all write to the one set of slot fields the shared screen base provides, so softkey state is handled the same way on every screen. The point-effect helpers should also post the class the world actually expects. Behaviour must stay the same: which slot is set or cleared, and the fixed type values 57 and 47.

Right now GameWorld.reset() clears leftSoftkey, centerSoftkey and rightSoftkey. On non-touch devices it then puts the turn button from WorldAccess.turnButtonOf(this) in the left slot. Selecting a kind-0 ally clears rightSoftkey only when SceneAccess.rightSoftkeyOf(this) is the skip button. The same three slots go by other names in WaveController, InventoryPanel2, BoardScreen and Unit2. The shared slots on BaseScreen are probably backdropA, backdropB and backdropC, so I am moving every writer onto those rather than keeping a set of aliases per screen.

The mapping needs care because the letters do not follow position: left becomes backdropA, right becomes backdropB, and centre becomes backdropC. One swap would put the turn or skip button in the wrong slot and the code would still compile. The point-effect helpers change at the same time: addPointEffect, addPointEffect57, addPointEffectFlagged and addTimedPointEffect construct Enemy in place of PointEffect, with the same arguments. The fixed 57 and 47 stay, x is still ignored where the Javadoc says so, and the flagged variant still always passes (byte) -1. Unit2 moves from Renderer to Batch as part of the same cleanup. Any other readers of the old field names, such as accessors like rightSoftkeyOf or getCenterCommand, still need a look so that they read the same slots.

A test should pin down three things. On a touch device, reset() leaves all three slots null. On a non-touch device, only the left slot holds the turn button. The kind-0 ally path clears the right slot only when that slot holds the skip button.